Restoring files from a backup ZIP goes wrong for absolute Unix paths. The archive stores the original paths, but with the leading "/" gone. Files therefore land relative to the working directory instead of back where they came from, and the path filter is checked against the wrong path. Restore should put each file back at its original absolute location on Unix and on Windows alike.

Right now the revert code walks the zip filesystem from its root and builds the target with Path.of(source.toString()). The filter is tested against the zip-internal source path rather than the target. Inside the archive the entry name of an absolute Unix path has no leading "/", so the target comes out relative and resolves against the current directory. A filter that expects real paths also never matches.

I'll compute the target before the filter check by resolving the entry name against Path.of(File.separator). On Unix this puts the "/" back. On Windows, a name like "C:/..." is already absolute, so resolve should probably keep it as it is. Then I'll pass the target, not the source, to the filter. Callers that pass a filter should get a look, since they now see real paths. The log line can keep printing the source. A test should back up and revert a file under an absolute path and check that it comes back in place and that the filter matches the original path.